The view binding for EmojiStickerView looks up its two RecyclerViews through a Utils helper with an unclear one-letter name. Nearby untyped lookups use a descriptive name. These typed required lookups should read as clearly as the rest, matching the other binding classes, so the binding code is easy to follow and check.

The EmojiStickerView_ViewBinding constructor binds mMainRecycle and mBarRecycle with Utils.e, passing the source view, the id, a "field '…'" description and RecyclerView.class. mMainContent and mBarLine go through Utils.findRequiredView. The letter names are not stable across the bindings: other classes do the same typed lookup with Utils.b or Utils.a, and elsewhere Utils.d stands for the untyped one. Because the letters do not line up, I can't rename one helper in one place. Each call site has to move to the descriptive name by what it does.

So I switch both typed calls here to Utils.findRequiredViewAsType and keep every argument as it is, the description strings included. The ids, the field assignments, the untyped lookups and the rootView handling stay as they are. The same swap has to happen across the other _ViewBinding classes that still use the short names. The helper probably puts the description into its error when a view is missing or has the wrong type. A test should pin down that binding still fills both RecyclerView fields. It should also check that a missing recycle_main fails with the 'mMainRecycle' description.